The flight list's expandable group rows no longer build against the current helper methods on the shared recycler view holder. Other adapters are being moved to those helpers at the same time. A group row must still show the same things as today: the "+1" cross-day marker, the airline and aircraft line, the duration, departure and arrival times and cities, the lowest price, and the stopover note with its city list. The app needs to build again, and the flight search results must look and behave exactly as they do now.

Today the bind code in ChildTabAdapter fills each flight group row through the holder's setText and setVisibility helpers. It shows "+1" in tv_cross for overnight flights. For same-day flights it makes tv_cross INVISIBLE, not GONE, so the row keeps its layout. It builds the airline line from company name, flight number and either the aircraft name or the "机型" label plus code. It formats begin and end times with DateUtil.reformatDate("HH:mm", …) and joins stop cities with "、" after "经停:". The price is the one text field that skips the helpers: it goes through findTextView with a SpanUtil span.

The need comes from the holder, not this adapter. The shared view-holder helpers are changing names. OrderListAdapter is being moved in step: it now calls setVisibility3, setText3 and setImageResource3, and it overrides getLayoutId and convert instead of getLayoutRes and onBindViewHolder. The numbered suffixes are unclear to me. I follow whatever the holder now offers. For this file that means setText2 and setVisibility2. I still need to check that those are the right variants for this adapter's holder type, and not the "3" family.

One alternative the code itself suggests is to drop the helpers and use findTextView(...).text and findViewById visibility directly, as the price line already does. I'd rather not. The helpers probably carry their own handling of null text, and fields like durationTime or the reformatDate result can be null. Inlining would spread that handling across every line. Keeping the old names as aliases on the holder would also work. But that leaves two APIs for the same thing while the rest of the project moves over. So I rename the call sites one for one and change no arguments.

Because the arguments stay the same, the edge cases are about whether the new helpers behave like the old ones. I need to confirm three things. First, that setText2 shows a null string the way setText did; reformatDate returns null for null input, and durationTime may be null. Second, that setVisibility2 passes INVISIBLE and GONE straight through. Third, that the empty-string branches, for no airline name and for no stopover, still clear text left over from a recycled row. The selectedIndex bookkeeping for the expanded group does not change. Neither do the findImageView/ImageLoader icon load and the SpanUtil price span.

Beyond this file, every other adapter that calls the holder's old setText or setVisibility has to move the same way, or the build stays broken. Any adapter that overrides the old getLayoutRes or onBindViewHolder hooks also needs the renamed overrides, as OrderListAdapter gets. I should search the project for remaining callers rather than assume this adapter and the order list are the only ones.

A test should bind a few representative groups and check the row. A same-day direct flight should leave tv_cross INVISIBLE and empty and tv_ispause GONE. An overnight flight should show "+1" and VISIBLE. A stopover with two cities should show "经停:A、B". A stopover with a null or empty city list should show just "经停". A group with a null airCompanyName should give an empty airline line. A null aircraftName should fall back to "  机型" plus the code. Rebinding one holder from a stopover flight to a direct flight checks that nothing stale remains.